When the message service answers a count request with a non-success code in its JSON body (for example code 500 with a message like "query failed"), the client's count call ignores the code and tries to read the message as a number. It should return 0 in that case, the same as when no body comes back.

Today the count method in MessageClientImpl converts the response body to an AbstractResultVO and returns Long.parseLong(vo.getMessage()) whenever vo is non-null. The count only sits in message when the service succeeds. On a failure the service still sends HTTP 200, but the body carries a different code and an error text in message. Parsing that text probably throws NumberFormatException. I don't believe that is covered by the JsonProcessingException handler, so it escapes to the caller instead of yielding a count. I could catch the parse error, but that would also quietly accept a failure message that happens to be numeric. Checking vo.getCode() != 200 before parsing follows the service's own contract, and I'll extend the comment to match: no body or another code gives 0L.

For the test, I'll start a throwaway HttpServer on an ephemeral port. It replies with HTTP 200 and a body whose code is 500 and whose message is "query failed". The test points every MessageClientImpl URL at it, asserts count(company()) is 0, and stops the server in a finally block.